The camera presets are written against opaque types and factory calls like c_2, a_2, d_2.a() and g_2.c(). Nobody can tell which lens, flash mode or quality each preset picks. They should read in the camera library's own public terms and keep exactly the same behaviour, so the presets can be understood and safely changed.

Today CameraPreset takes a lens selector over Iterable<c_2> and a configuration a_2. That configuration is built from primaryStateInitial = d_2.a(), secondaryStateInitial = f_2.a(72) and a previewSizeSelector that compares fields l and m against 854 and 480. DefaultPreset passes g_2.a() and AlternatePreset passes g_2.c(). The names say nothing, so I am inferring meaning from the values and the comment. The 72 is probably JPEG quality, d_2.a() probably means flash off, the size fields are width and height, and the two lens calls are probably back and front. I will express all of this through the library's LensPosition and CameraConfiguration, using flashMode = off(), jpegQuality = manualJpegQuality(72), previewResolution, and back()/front().

The preview rule must stay exact. maxByOrNull with a 1/0 key returns the first size within 854x480. If nothing fits, it falls back to the first size, and it returns null for an empty list. The focus-area code is moving in the same way, from TouchPoint, NormalizedPoint and PreviewSize to FocalRequest, PointF and Resolution. Other callers of these types still need a look. Tests should check the lens each preset picks, flash off, quality 72, and preview selection both with and without a fitting size.